The departure timer row, like several other list rows, refers to its base class, view holder, layout container and click-registration helper through short names such as com.i.a.b.a_2, kotlinx.a.a.a_2 and c_2. Nobody can tell which types these are. The row should name the Groupie Kotlin-extensions item and view holder, the Android extensions layout container, and the AppDynamics instrumentation callbacks, so it reads and builds like the rest. Its behaviour should not change.

Today DepartureTimerItem extends com.i.a.b.a_2. It overrides a(com.i.a.b.b_2, int) and casts the holder to kotlinx.a.a.a_2 to look up its views. It registers the row click through com.appdynamics.eumagent.runtime.c_2.a. The binding logic is plain. The value TextView is shown only when getValue() is non-null. The name and icon come from resource ids. A tap forwards to the item's callback. The only problem is that these type names say nothing about what they are. Sibling rows such as RideHistoryItem already cast to LayoutContainer, so the codebase is inconsistent. I will swap in com.xwray.groupie.kotlinandroidextensions.Item and ViewHolder, kotlinx.android.extensions.LayoutContainer, and com.appdynamics.eumagent.runtime.InstrumentationCallbacks. The same swap goes into AutomateHabitsItem, RideHistoryItem, InfoSectionHeaderItem, AutomateHabitsSettingsItem, RecallInfoItem and the other rows.

I am deliberately leaving the method names a, c and d alone. The override of a has to match whatever the base class declares, and c() and d() are called on the holder and container. Renaming those would need a separate check of the library API, and that is out of scope here. Each override's signature has to agree with the new ViewHolder type in every file, or the class stops overriding and the @Override annotation makes the build fail. A test should bind a DepartureTimerItem with and without a value and check that the value view is visible only in the first case. It should also check that a click invokes the callback with the request code. RideHistoryItem still has a comment mentioning c_2.a, which probably needs updating as well.